In MarkAttendance, the code that shows the captured photo preview with Glide is spread across several temporary variables: a request manager, a request builder and a cache-strategy local. Each one needs its own import. The block reads awkwardly for what is a single image load. Please simplify it so the preview loads exactly as it does now (same source, same disk cache strategy, same target view), with no leftover unused imports.

Right now, after the captured image is compressed and Base64-encoded into presenter.encodedImage, the code decodes the bytes back into a Bitmap called preview. It then builds the Glide request in separate steps. It gets a RequestManager from Glide.with(view), calls load(preview) to get a RequestBuilder<Drawable>, stores DiskCacheStrategy.AUTOMATIC in a local, and finally applies RequestOptions and calls into(view.capturedImage). Nothing else reads those intermediates, so they exist only to name the types. They also force imports of RequestManager, RequestBuilder and Drawable.

I'll write it as one fluent chain: Glide.with(view).load(preview).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(view.capturedImage). The behaviour stays the same, because it is the same calls in the same order with the same arguments. After that I'll drop the three imports that become unused. Drawable, RequestBuilder and RequestManager seem to be referenced only here, but I should check the rest of the file before deleting them. Glide, DiskCacheStrategy and RequestOptions imports stay. The visibility toggles that follow are untouched. This is a pure refactor, so no new test is needed. A manual capture should still show the preview in capturedImage, and the build should compile cleanly without unused-import warnings.